SharePointListClient's methods and fields have names that do not match what they do. The document download entry point is called getFederationEndpoint. Other members carry unrelated names too. Callers and tests cannot tell what they invoke. Rename them after their real behaviour, without changing how anything works.

In SharePointListClient, getFederationEndpoint(String) resolves the library and downloads a document into the configured download stream. Several other members are just as misleading. newMessageId returns the text of a buffer called folderPath, and that buffer holds the local file used for uploads. extractSamlAssertion returns the library. appendDateRange sets up and posts the request. handleRealm escapes unescaped brackets. I am renaming these to downloadDocument, localFile/getLocalFile, getLibrary, postRpcRequest and escapeBrackets, and renaming the parameters in escapeBrackets to value and out. Renaming is less invasive than restructuring, and the logic itself looks sound.

getFederationEndpoint and newMessageId are public, so every caller has to be updated. That includes this test class, where both the download calls and the missing-file call that expects a MetadataException starting with "HTTP 404" switch to downloadDocument. Other call sites still need a search. The tests should keep pinning the existing behaviour: the full body "hello world", the ranged body "world" after RangeStart=6, and the 404 error.